The playback fetch path uses parameter names that describe something other than what the values are. The values called initialPositionMs, maxQuality and isAd are actually a movie id, a service id and a reference id. The request to the playback API labels the path as a uuid and the service id as a height. The player-state classes have the same problem: their audio-only flag really means auto-play, and the title and id fields carry the base URL and path. Anyone reading or extending this flow is misled. The names should match what the playback API actually expects, with behaviour left unchanged.

Today VideoFetchCoroutine takes initialPositionMs, maxQuality and isAd. It turns a zero initialPositionMs into a null "adTypeBit" and calls client.createApi with uuid = path, height = maxQuality, adTypeBit and isAd. On an empty body, a non-2xx response or an exception it sets an ErrorState holding a RetryFetch. That RetryFetch gets the same three values with maxQuality before initialPositionMs, plus a code of 0, 1 or 2. The logic is fine. The trouble is that every name describes a video-player concept, while the values are the identifiers the playback API needs: movieId, serviceId, refId, and a path that is really the platform.

I'll rename throughout rather than add a mapping layer or comments. The values already flow through unchanged, so a translation step would only keep the wrong names alive. In this class that means constructor parameters movieId, serviceId and refId, and a local movieIdOrNull that keeps the "zero means no value" rule. The createApi call becomes platform = path, serviceId, movieId = movieIdOrNull, refId. Because the call uses named arguments, createApi in TaggedHolder has to be renamed to match, and how it maps these onto the request probably needs a look too. The comments about the zero-to-null example and RetryFetch's argument order get reworded, but the order stays serviceId then movieId.

The same rename has to reach every caller. PlaybackViewModel.fetchVideo takes serviceId, movieId, path and refId and forwards them by name. PlayerStateLauncher and PlayerStateCollector swap isAudioOnly, videoId, videoTitle, initialPositionMs, maxQuality and channelName for autoPlay, baseUrl, path, serviceId, movieId and refId. The collector's auto-play branch still calls play and hides the shuffle and cast buttons. FetchRetryAction and RetryFetch are positional, so their parameter declarations need renaming in the same order, and any call sites I haven't touched still need checking.

A test should pin down three things. A movieId of 0 reaches createApi as null, while a nonzero value such as 1500 passes through. refId and path arrive unchanged. Each failure path builds RetryFetch with serviceId before movieId and the right code: 0 for an empty body, 1 for non-2xx, 2 for an exception.